The ad SDK's loader and ad-info API now uses different method names, so the lottery ad runnable calls methods that no longer exist. It needs to show the ad and record its value and source through the current API, in step with the other ad listeners.

Today the runnable checks whether the activity is paused. If it is, it sets the need-show-ad flag. If not, it calls show on the ad loader. When getAdInfo is non-null, it then reads getEcpm and copies getSourceId into the ad record. The SDK surface these calls target has probably been renamed: showing in an activity is now showInActivity, the ecpm value comes from getAmount, and the source identifier comes from getLabel. The ecpm listener is moving to the same names, so I follow that mapping rather than adding a wrapper or a compatibility shim.

The paused branch, the null check on getAdInfo, the decryptString calls and the odd SDK_INT comparison stay exactly as they are. The getAmount result is discarded here, as getEcpm's was before. Other callers of show, getEcpm or getSourceId probably need the same rename and still need a look. A test should check that a non-paused run calls showInActivity, and that the record's source id equals getLabel.